The traceroute/ping screen has names that make the code hard to read. The timeout runnable has a leading underscore, as if it were a private backing field, but it is a public property. The clipboard helper takes a context parameter called `d` and builds its text in a variable called `sb`, which suggests a StringBuilder although none is used. The resolved host address is kept in `addressNew`. The average-delay label wraps an existing string in a pointless template. I want clear names and no redundant templates, with no change in what the screen does, so later work on this activity is less error-prone.

The activity keeps a `Runnable` called `_timeoutRunnable` that calls `resetTrackingUi()`. It is posted with a 10000 ms delay each time a traceroute hop arrives, and removed before a new run starts, when the ninth hop is shown, and during teardown. The underscore prefix is the Kotlin convention for a private backing field behind a public property, but nothing here backs anything, and the property is a plain `val` with default visibility. Renaming it to `timeoutRunnable` means touching every reference: the removal at the start of a run, the remove/post pair inside the `FlowCollector.emit` override, the removal on the ninth hop, and the one in the teardown `try` block. Those are all the uses I know of in this file. I should still search the project for any other reference, since the property is not private.

In `copyTracesToClipboard`, the context parameter `d` says nothing, so I'm renaming it to `context`. The local `sb` holds the result of `joinToString`, not a StringBuilder, so `text` describes it better. The body still mixes the activity's own `resources` with `context.resources` for the ms suffix. Unifying those would change which Resources object is used, so I'll keep the mix and only rename. The hop/IP/latency layout and the blank-line separator stay exactly as they are.

In the launch block, both branches declare `val addressNew: String = address.hostAddress`. "New" implies there is an older address somewhere, and there isn't. `hostAddress` matches the property it comes from. The two declarations sit in separate branches of the `if (isPingMode)`, so giving them the same name causes no clash. I'm not changing the platform-type assignment to a non-null `String`.

The avg-delay line builds `"$avgText" + ...`. `avgText` is already a String, because both branches of the preceding `if` produce strings, so the template only adds noise. Writing `avgText + resources.getString(R.string.ms)` gives the same text.

I considered tidying the nullable `trace.timeHost?.toFloat()` or the hard-coded 10000 ms delay while I'm here. Both would be behaviour or semantics changes and belong in separate work. The same goes for the early `return` in the hop handler that skips `resetTrackingUi` until the ninth hop. I'm leaving its logic alone and only renaming the runnable inside it. This pass stays renames only. Related cleanups are happening in the same sweep: renames in the terminal-detection activity and its inflater object, `h` becoming `name` in `Traceroute.parseReplyHost`, and dropped safe calls in `TraceAdapter`. None of those affect this file's signatures, and `Traceroute.startTrace` is still called with the same arguments.

Since this is a pure refactor, the build is the main check: every reference to `_timeoutRunnable` must be gone, or compilation fails. A useful test would pin down that the copied clipboard text for a known list of traces is unchanged, meaning the same "Hop/IP/latency" lines joined by blank lines. It should also check that a traceroute run still ends through the timeout about 10 seconds after the last hop. Both behaviours should come out identical before and after the renames.